Each Robolectric test class in the voting app carries its own copy of the same plumbing. Each one starts the app at the terms screen and follows it to the home screen. Each reads a Realtime Database value with a one-off listener, and each lays out the screen to read list rows. The voters list test also picks rows by position, so it depends on how the list happens to be ordered. The tests should share these helpers and choose rows by the voter's name, so that changes in ordering or layout do not break them quietly.

Today the voters list test has four private helpers. `openList` builds `TermsAndConditions` with Robolectric, idles, and takes the `MainActivity` it started. `names` idles, measures and lays out the decor view at 480 by 1600, then collects the `FullNameTv` text of every child of `recViewYAOS`. `row` calls `names` and returns the child at an index. There is also `exists`, which attaches a single-value listener, idles, and returns a nullable Boolean. The voter chat test and the voter side test each have their own version of the launch, the layout and the database read, and the voter side test also decodes the QR bitmap inline.

Repeating this code has costs beyond its length. Every copy of the layout step can go stale in its own way. The 480 by 1600 box is small, and one layout pass may not be enough. Once a row binds it can look up more data, and that data only arrives after another idle. The read helper in this class ignores `onCancelled`. A failed read shows up as a null Boolean, so the assertion against `Boolean.FALSE` fails with no useful message, when the error itself should be the failure. Picking rows by index ties the tests to insertion or sort order, which is probably not fixed.

I am moving these helpers into `TestSupport` and not leaving each class to clean up its own copy, because that is where `next`, `text`, `idle` and `election` already live. The new `home` takes the expected activity class, because the launcher sends users with different profiles to different home screens. `read` returns the whole `DataSnapshot`, not just a Boolean. The voter side test needs the children of the snapshot, and the voters test can call `exists()` and use `assertFalse`. `read` should throw an `AssertionError` with the database message when the read is cancelled. `rows` lays out the screen twice at 1080 by 3000 with an idle before each pass, so rows that bind late are ready. I am also adding `names` and `row`, with `row` looking up a row by the text of its full name. That lets the voters test say `row(list, "Alice Archer")` and `row(list, "Bob Baker")` and stop relying on the positions 0 and 1.

There are edge cases to handle. `row` has to fail clearly when no row has that name, for example after a filter is applied. It must not return null and cause a confusing NullPointerException further on. `names` stays an ordered list, because the existing assertions compare against `Arrays.asList`, and at least the single-element checks still need it. The chat test's `openChat` can keep taking the first row through `rows(...).get(0)`, since it adds only one voter, but that still needs a check. Rows that are off screen are not children of the RecyclerView, and the larger layout box makes that less likely for these small data sets.

Other files have to change with this one. The voter side test loses its inline QR decoding, which moves into a `readQr` helper in `TestSupport`, along with its `listener` helper. The chat test loses its `layout` helper and its own launch code. The imports that these helpers pulled in, such as the RecyclerView, ViewGroup, Firebase listener types, zxing classes and ArrayList, move into `TestSupport`. Any other test class that repeats the same plumbing probably needs the same treatment.

The tests themselves should keep what they check. The filter narrows the list to Alice, tapping her row opens the chat with her name and number, and a long press on Bob brings up the delete confirmation. Confirming it leaves only Alice and removes `AllVoters/102` from the database. After the refactor, each of these should still pass whatever order the rows come back in.